The loading and list widgets are called through many different method names for the same jobs: setRetryListener, setReloadTask, setRetryTask, setListener, setListListener, showRetry and others. Callers such as the favorites screen should use one consistent set of names, so the screens read alike and stay easy to maintain.

Today FavoritesFragment wires its list with listView.setListener(itemListener) and the loading view with setRetryListener(new FavoritesRefreshTask(this)). On the not-logged-in path, showLoginPrompt calls showMessage and then showRetry. Other screens do the same work under different names: CompanyInfoFragment uses setRetryListener, ReceiveFragment uses setReloadTask and disableRetry, and RecruitDetailFragment uses setRetryTask. The list widget varies in the same way. Because CustomLoadingView and the list view are moving to one vocabulary, this fragment has to follow it. It will use setCallback for the list, setRetryAction for the retry, and show() after the login message.

The retry should still run FavoritesRefreshTask, and loading should still start from loadFavorites while the view is built. I probably need to check what show() now does on the login path compared with the old showRetry, in particular whether a retry control is still offered. Every other caller of the old names also has to move, including the remaining files. A test should check that the login prompt shows its message with the view visible, that retry fires the refresh task, and that list item events still reach itemListener.